The PIN applet's constructor and its USB/BLE transport checks still use the old card type and the old reader-type string fields. Reader types are now identified everywhere by one string, and the card object passed to commands has changed. The applet must build against that API and still pick the same transport path for USB and BLE readers, so PIN verification keeps working on both.

Right now `PinApplet` takes a `Card` and hands it to `super(card, channel)`. In its two verify paths it compares `device.getReader().getDescriptor().type` against `ReaderType.USB.typeName` and `ReaderType.BLE.typeName`. Both branches then call `device.transmitRaw(verify, 30000)`. The reader-type string is being unified: `ReaderType` gets a single `name` field equal to `name()`, and it serves as both the provider key in `ReaderService` and the descriptor's type string. `typeName` and `key` therefore go away. The descriptor field I compare against is `name`. The card parameter becomes `CardVersion`, which probably means `CardCommand`'s constructor changes to match. I still need to confirm that.

I'm keeping this a straight rename and not merging the identical USB and BLE branches. Behaviour stays the same that way, and it mirrors what `PkiApplet` gets. Both applets also move to `CardVersion` and the new field names, and `ReaderDiscovery`'s type-to-code mapping moves to `.name` as well. Everything depends on the descriptor strings matching the enum names exactly. If they drift, neither branch matches and the code falls through to whatever follows, which I still need to check. A test should build descriptors for USB and BLE and assert that `transmitRaw` gets the verify bytes with the 30000 timeout. It should also check that a provider registered under `ReaderType.X.name` in `ReaderService` resolves to a descriptor that compares equal here.